The debug menu still runs on its old setup. It only accepts an AppCompatActivity as host. It lists a fixed set of older items: user data, notifications, timer, pedometer, tracking and so on. It reacts to their events itself by restarting the app, opening onboarding, copying to the clipboard and similar. The app now uses the shared debug-menu sections and their host activity type, so this menu cannot be opened from the current hosts and shows outdated tools. The menu should work from those hosts, offer the current sections, and answer each section's request with the fitting toast, picker or input dialog.

Today the initializer subclasses a generic BaseDebugMenuInitializer, casts its context to AppCompatActivity, and supplies a CaloriesPreferences object as the debug config. It builds a list of about twenty items, mostly from the older menuitems and debugitems packages. In onCreate it starts one lifecycle-bound collector per view model event. These collectors show an NPS ReviewSheetFragment and a RateUsDialog, cancel WorkManager work and stop PedometerService before relaunching StartActivity, confirm a mock date offset through a DialogHelper warning, write a screenshot pref, switch locale and recreate, choose between main and onboarding screens, and copy text to the clipboard. Almost all of this depends on screens and services the new sections no longer drive.

The need is that hosts are now HostActivity and the base class is no longer generic over the view model. The sections live in the debugmenu2 and debugmenu3 modules. Each section bound to the shared DebugMenuViewModel talks to it through its own event flow rather than the old named events. So I plan to rename the class to DebugMenuDialog and move it into the debugmenu package. It will take a DebugPreferences and a SystemRateUs. It will cast to HostActivity for both the superclass and the viewModels() delegate, and getDebugItems will return a fresh List<BaseSection>. Most sections get the view model. RemoteConfigItem also gets the preferences. The info and toggle sections get only an id and a title.

For the UI side I keep the pattern the file already uses, flowWithLifecycle at STARTED plus lifecycleScope.launch, because it keeps dialogs and toasts from firing while the host is in the background. I considered moving dialogs into each section, but the sections hold no host activity, and the host activity is needed to build dialogs. The message flows become long toasts. The language flow becomes a setItems list that reports the chosen index. The date shift, cycle anchor and Rate Us state flows become single-choice dialogs over R.array resources, with DEFAULT_INDEX checked at first. The debug-message flow becomes an EditText dialog. The remote config delegate starts EditRemoteConfigActivity, and the legal delegate shows a toast. The eventsJ toast and the cycle and Rate Us dialogs use a lazily created ContextThemeWrapper so they pick up the debug-menu theme.

There are a few edge cases. Single-choice clicks do not close the dialog, so each handler has to call dismiss after forwarding the index, while setItems closes on its own. An EditText can have only one parent, so a new one is made for each event. Its text is read only on OK, which means a blank field goes out as an empty string. Each remote-config emission starts another editor, so the view model should not emit twice for one tap. If hostActivity is null, no collectors start at all.

Elsewhere, DebugMenuViewModel probably needs eventsA through eventsJ, userState, the two action delegates, and the onLanguageSelected, onDateShiftChanged, onCycleAnchorChanged, onRateUsStateChanged and onSendDebugMessage callbacks. BaseDebugMenuInitializer must accept a HostActivity and drop getDebugConfig and getDebugViewModel. The dbg_days, dbg_anchor_modifications and dbg_rate_us_states arrays and the bottom-sheet binding must exist. Every call site that built the old initializer with CaloriesPreferences has to pass SystemRateUs and DebugPreferences instead. Whether systemRateUs and debugBinding end up used still needs a look.

Tests should pin down a few things. The item list should have the expected sections in order. Each single-choice dialog should report the tapped index and then close. The language list should pass its index through. The message dialog should send the typed text, or an empty string. No collector should deliver while the host is below STARTED. Each remote-config emission should start exactly one EditRemoteConfigActivity.